The binding class for the phase screen exposes every child as a plain View. Callers such as PhaseFragment therefore cast each field to PhaseRowView, TextView or ProgressBar before using it, and they cast the root as well. These casts clutter the code and could fail at runtime if a layout changes. The fields should carry their real widget types so that misuse fails at compile time.

FragmentPhaseBinding already declares root as a ScrollView, yet PhaseFragment still casts it. Every other field is an untyped View. As a result, PhaseFragment casts the four row views to PhaseRowView to attach PhaseNavigationListener, and it casts phaseName, phaseShortDescription and progressTextIndicator to TextView and phaseProgressBar to ProgressBar. The layout's views have fixed types, so I want the binding to declare them. I'll type the four row fields as PhaseRowView, the three text fields as TextView and the progress field as ProgressBar, and change the constructor parameters to match. divider1 stays a View because nothing calls widget-specific methods on it.

Moving the casts into the place where the binding is constructed leaves the runtime check in a single spot, and the callers no longer need it. This makes the casts and the redundant ScrollView cast in PhaseFragment unnecessary, so I'll drop them. The same cleanup applies to FragmentPhase2TipsBinding and FragmentInformationBinding, whose tabLayout and viewPager should become TabLayout and ViewPager2, with their fragments updated the same way. I still need to check whatever builds these bindings, since its arguments must now have the narrower types. A test should inflate the phase fragment and confirm that clicking a row still navigates and that the name, description, progress and indicator text still bind.